The report-problem and other GraphQL data sources still use our own failure and response-extension types, and the HTTP status they log on inbound responses comes from those extensions. We want them on the Apollo client's own exception and HTTP info, so the logged status is the real HTTP status code. Separately, reporting a problem seems to put the user's text and email into the wrong fields, and this should be fixed.

Right now resolveAddress builds ReportProblemCrewInput with email = message and message = Present(value), or Absent when value is null. The comment and the parameter names suggest the two were crossed. The email is the thing that may be missing, so it is the one that should become Absent. I'll pass value first and the email, wrapped as an optional, second. That only works if the constructor's first two parameters really are the message and then the email, so I still need to check that class. I'll also update the comment so it says the optional field is the email. The null-to-Absent logic is now written out by hand in several data sources. I want a single OptionalInput helper that gives Absent for null and Present otherwise. The rating source needs it too.

For logging, response.extensions[ResponseExtensions.Key]?.status becomes response.executionContext[HttpInfo]?.statusCode. I import HttpInfo under the alias ResponseExtensions, and ApolloException under CoroutineFailure. The aliases keep the catch blocks unchanged. The server-failure import points at c8.b_2, an unclear name that I should confirm resolves to the right type. The success condition stays as it is. A test should check that a null email leaves that field Absent and that value lands in the message field. It should also check that the logged MutationInbound carries the HTTP status code, or null when there is no HttpInfo.